When auto-submit on capture is turned off, taking a page leaves the user on the camera with the page silently counted. There is no chance to look at what was captured, so a blurred, glary or badly cropped page goes into the session unnoticed. After each capture, the user should see a review of the pages, with the quality findings for that capture (blur and its score, glare, rotation, filter). From there, going back or choosing to try again should return to the same camera. When auto-submit is on, the document should still be saved straight away.

Today `checkAutoSubmitDocumentOnCapture` has two branches. When `autoSubmitDocumentOnCapture` is set, it asks the activity, as a `DocumentProcessingListener`, to save the document. Otherwise it only calls `captureFragmentUIManager.onResume()`. A comment there says this stands in until a review screen exists. So the pages go into the session through `onPagesProcessed`, and the user is left where they were. The quality flags the processor reports are only logged and then dropped.

The review screen now needs to open in that second branch. The flags it gets are the ones the processor already sends through `onImageProcessingFinish`: the blur pair, rotation, filter, and a third boolean. That third boolean is named `withCrop` all the way down this file, but the review screen needs to know about glare. I'll rename it to `hasGlare` in `onImageProcessingFinish`, in `onPagesProcessed` and in `checkAutoSubmitDocumentOnCapture`, and in the log line too, so the name says what the value means. The listener interface's parameter names and the processor's side probably need the same rename. I still need to check what the processor actually puts in that slot, so the review screen doesn't warn about glare based on a crop flag.

To open the screen, I'll go through `CameraViewFactory.createConfirmCropFragment` rather than building the fragment here, because the factory is where the camera's screens come from. I'll pass -1 as the page index, probably meaning "no single page, review the session", along with the blur state, blur score, rotation, filter and glare. The fragment goes into `R.id.tortavik_lens_lyt_content` with a `replace` on `parentFragmentManager`, and the transaction is added to the back stack. That way back, or a "try again" that pops the stack, brings this `CaptureFragment` back and its normal resume path runs. That makes the old direct call to `captureFragmentUIManager.onResume()` unnecessary; I should confirm that the fragment's own resume really does call it. Showing a dialog or a second activity would also work, but it would lose the single content container the camera flow already uses.

There is a related issue in the anonymous processor listener. `getStartTimeForProcess` and `setStartTimeForProcess` use a bare `startTimeForProcess`. If the interface is Java, Kotlin probably treats that getter and setter pair as a synthetic property on the object itself. The bare name would then resolve to the object, and the getter would call itself instead of reading the fragment's field. I'll qualify both with `this@CaptureFragment` so they plainly use the fragment's field.

The review screen itself likely needs theming support: secondary colours for the toolbar and status bar, colours for the submit button, a title typeface, and enter animations for the content fragment. That support belongs in the shared helpers, not here. On edge cases: the transaction runs only when `isFragmentReady()` holds, as the old resume call did. Since the result arrives through `mainHandler.post`, the fragment may already have saved its state. I'll need to check whether `isFragmentReady` covers that, or whether `commit` could throw at that point. The auto-submit branch does not change.

A test should cover three things. First, with auto-submit off, a finished capture leaves the confirm-crop fragment in the content container, with the blur pair, rotation, filter and glare values passed through unchanged. Second, pressing back restores the capture fragment with the page still counted. Third, with auto-submit on, `onSaveDocument` is called and no transaction happens. A small check should also confirm that setting and then reading the start time through the listener round-trips the fragment's field.